The comment on the cell renderer's border painting says the frame uses "the selected thickness" when a cell is selected. That is unclear: it could mean a chosen thickness or the one used for selection. Readers need it to name the setter that controls this width, and to wrap evenly.

paintBorderEx in DasCellRenderer takes a borderThickness argument but ignores it, as the in-code comment says: selection alone decides the width. A selected cell gets a frame of a configurable thickness, which defaults to 3, and an unselected cell gets 1. The Javadoc calls the selected width "the selected thickness". That reads like either "the thickness someone chose" or "the thickness for selection", and it does not tell a reader which knob to turn. The clearest fix is to name setSelectedThickness directly in the comment. Pointing at the ignored parameter or at a field would only add confusion. While I am editing it, I also rewrap the three lines so they break at similar widths.

This is a documentation-only change. Painting behaviour, the default of 3, the full-width top and bottom bands, the light gray single lines and the restoring of the caller's colour all stay as they are. I still need to confirm that setSelectedThickness exists under exactly that name and really defaults to 3, so the comment stays accurate. No new test is needed. At most, an existing rendering test that checks selected versus unselected widths can stay as it is.